The WebView controller tests repeat the login page address as a literal string in many places: the setup open call, the load and page-finished checks, the reopen test, the link-following test, and the cookie-clearing test. If the login host ever changes, every copy has to be found and edited by hand, and one missed copy breaks a test in a confusing way. I want the login address defined once in the test class and every test built from that single value. Test behaviour and coverage should stay exactly the same.

The test class already keeps its URL scheme in a private static final SCHEME constant, but the login address is typed out in full each time. The setup method passes it to _ex_WebView_Open. The first test expects it from getLastLoadedUrl and passes it to onPageFinished. The reopen test uses it with "again" on the end. The link-following test uses it with "next" on the end. The cookie test passes it to setCookie twice, to _ex_WebView_ClearCookies, and to getCookie. Those are all separate copies of one string, so they can drift apart.

My fix is a second private static final String next to SCHEME, called LOGIN, holding the base address with its trailing slash. Every literal in the file that starts with that address gets replaced. Where a test needs a path, I concatenate LOGIN with the suffix, for example LOGIN + "again" or LOGIN + "next". Keeping the trailing slash in the constant is what makes that concatenation produce the same strings the tests use today. A URI builder or a helper method would also work, but it is more than this needs and it does not match how SCHEME is handled.

Some strings stay as they are. The support URL in the link-following test is an external link that is expected to launch an activity. It is not the login page, so I keep it literal. The injected JavaScript strings and the config script are not URLs, so they stay too.

I need to check the other lines that refer to the login host. Probably a URL-matching rule in the config decides whether a link stays inside the WebView or goes out to a browser. If that rule is written against the same host, it could become a constant as well. I will look at the config helper before deciding, because a host pattern may be a different string from this full URL. Either way, I am not changing production code.

Because this is only a refactor, the tests themselves must behave exactly as before. Every expected value must equal the old literal, character for character, including the trailing slash. Otherwise the cookie lookup, which is keyed by URL, or the getLastLoadedUrl comparisons would start failing. After the edit I will run the whole class and confirm the same tests pass with the same assertions.